The address list adapter no longer builds against the updated shared view holder: the calls that fetch the default-address marker and the edit and delete buttons fail type checking. It should compile again and behave exactly as before.

In `bindAddressItem`, the code calls `holderCommon.getView(id)` and uses the result straight away. It sets `.visibility` on `default_address`, showing it when `b.getDefaultX()==1` and setting it to GONE otherwise. It also sets click listeners on `edit_btn` and `del_btn` that call `edit(b,c)` and `delete(b,c)`. `getView` has probably become generic over its return type. At these call sites nothing gives the compiler an expected type, so Kotlin cannot infer one and the calls are rejected. The same pattern is being fixed in the comment, apply, apply-image and follow adapters, which supports that reading.

I will pass `<View>` explicitly at each call. Visibility and click listeners are plain `View` members, so a narrower type would only add noise. Rewriting the calls as casts, or changing the holder's signature back, would touch shared code for no gain. Behaviour must stay the same: the marker still toggles between VISIBLE and GONE, and listeners are still rebound on every bind so recycled rows capture the current bean and position. A test should bind one item with `defaultX` equal to 1 and one with another value and check the marker's visibility. It should also check that tapping edit and delete calls `edit` and `delete` with the right bean and position.